When a request fails because the token has expired, the proxy logs in again and retries the request. If the error keeps coming back, for example because the saved credentials no longer work, it keeps logging in and retrying without end. The re-login should happen only once per request.

In the invoke path of ProxyHandler, retryWhen passes each Throwable to a flatMap. When the error is a JsonToBeanException, which is how an expired token shows up here, the code builds login params from SPUtils "user" and logs in to get a fresh token. Success then re-subscribes the original request. Nothing counts these attempts. If the retried request fails with JsonToBeanException again, the code logs in again, so it can loop forever and flood the server.

The smallest fix is a boolean field, mRelogged, on the anonymous Function passed to flatMap. It is set on the first re-login, and the JsonToBeanException branch only runs while it is false. That Function is created inside the retryWhen handler, so each subscription probably gets its own flag. I would confirm that rather than assume it. The flag is never reset, so one request can re-login at most once. On a second failure the code takes the same path as any other error, which presumably gives the error to the caller. I also need to check that this path really ends the stream and does not retry. A test should show that a request which keeps failing leads to exactly one login call and then delivers the error.